The Alabuga math quiz screen still depends on helper packages with short, meaningless names such as du, os, qu, ru, pu, ns, zt and c50, and on a message class called RpcMessage2. Other screens are being moved onto one shared, readably named set of RPC, screen, binding, click, UI and toast utilities. This screen should use that same set so it builds with them and reads like its neighbours. The quiz must behave exactly as before: the same countdowns, results and toasts, and the same end-of-game message to the server.

Right now GrandAlabugaMathGame pulls its infrastructure from packages whose names say nothing about what they hold. EventBus, RpcNamespace, Subscribe and RpcMessage2 come from du. Closeable and Screen come from os, ClickHandler from qu, BindView from ru, and the ViewBinder from pu. The constructor registers the screen through ns.ScreenManager.INSTANCE. Inflating, attaching and detaching views goes through zt.ViewUtils, and the pass and fail toasts go through c50.ToastHelper. The neighbouring screens I am also moving use other short names for the same roles, such as bw, bridge, mu and xv. That makes it hard to see that they all rely on the same services.

The need is consistency. The shared packages are rpc, screen, screens, click, inject, binder, registry, ui and toast. The RPC message type is RpcMessage and the screen registry is ScreenRegistry. GrandDonateCashback, GrandHalloweenAlchemy and GrandRadialMenu are moving to these same names at the same time. If this screen keeps the old references, it will either stop compiling or keep a second set of names alive. I still need to confirm that every member this file calls exists in the new classes. That covers attachView, detachView and inflate on ui.ViewUtils, success and error on toast.ToastHelper, putInt on RpcMessage, and INSTANCE on ScreenRegistry. The cashback screen uses lowercase instance and attach/detach, so I can't assume the members line up without checking.

I could add wrapper classes under the new names that forward to the old packages. That would only hide the duplication. The simpler approach is to retarget each reference straight to the shared classes, change no logic, and leave behaviour to the classes themselves.

The file has more than imports to fix. Several uses are fully qualified inline: the pu.ViewBinder field and its construction, ns.ScreenManager in the constructor, zt.ViewUtils in init, open and releaseRootView, and c50.ToastHelper inside the runOnUiThread lambdas. A pass that only edits imports would miss these. I will search the file for each old prefix. The annotations keep their names here: BindView stays BindView, and the ClickHandler on close_btn keeps the same value, anim and cooldown attributes. Only their packages change. Closeable and Screen end up in two different packages, screen and screens. That matches the other files, so I will follow it as it is.

Nothing in the quiz logic should move. After this, open(duration) still sets ANSWER_DURATION and inflates the layout. init still binds views, hides the result view, shows the buttons and attaches the root. At the end of a round, a count of 12 or more true answers still shows the success toast and sends "alabuga_endGame" with GAME_ID. Anything lower still shows the error toast and sends nothing. Because the RPC name and its payload stay the same, the server side should not notice any difference.

The first check is that the module compiles with no remaining reference to the old package names. Beyond that, a test should confirm that constructing the screen registers it with the screen registry and the event bus, and that the subscribed open call reaches it. It should also drive a finished round at exactly 12 and at 11 correct answers. At 12 it should see the success toast and exactly one "alabuga_endGame" message carrying GAME_ID. At 11 it should see the error toast and no message.